The noble tier panel and the order-creation dialog hide almost all of their state and helpers, so their behaviour can't be checked directly from tests. Examples are the carousel position and drag flags, the tier list, the purchasing flag, the open dialog, the perk container, layoutCarousel and dp in the panel, and the selected skill, coupons and refreshPrice in the dialog. The only ways to check them now are reflection or going through the full UI. Tests need to set this state and call these routines directly, so that carousel layout, swipe handling and price refresh are covered without brittle workarounds.

NobleTierPanel keeps everything that drives the carousel private. That includes the fractional position, swipeOffset, the dragging flag, the tiers list, tabStrip and perksContainer, the purchasing flag and the dialog it may hold. layoutCarousel reads position and places each child of tabStrip. A child is visible only while its distance from position stays under 1.999. Its scale shrinks by 0.275 times the distance, capped at 1. The doc comment spells out expected values, such as an alpha of 0.4 at distance 1.5. dp truncates toward zero, and its comment notes that dp(23) at density 1.5 is 34, not 35. These are exactly the numbers a test wants to assert, but none of them can be reached from outside the class.

The cause is plain visibility. Nothing in the panel is broken. The problem is that a test can't seed tiers, move position, or trigger layoutCarousel without driving real touch events through SwipeDragLayout. It also can't check which flag is blocking a purchase. The same holds in OrderCreateDialog: refreshPrice returns early until selectedSkill is set, and talentId, skills, coupons, selectedCouponId and couponBox are all private, so the price path can't be exercised in isolation.

I could reach these members through reflection, but that breaks silently on any rename and hides the dependency from the compiler. I could also build a separate test hook or interface, but that adds surface for little gain. The smallest honest fix is to drop the private modifier on the specific members the tests need. That keeps the call sites typed and checked. I'm leaving the rest private: sliding, renderedCode, quoteLoading, offersByCode, catalog, createLabel, and in the dialog rounds, quote, talentName and the chip views. selectedCode keeps its private setter, so selection still flows only through the panel's own logic.

The cost is that opening mutable fields like tiers, position, purchasing and dialog lets any caller write them, not just tests. Production code outside the panel should still go through the existing callbacks and setters, and I'll need to look at callers to make sure none start poking these fields. Writing position does not relayout on its own, so a test has to call layoutCarousel after setting it. Writing tiers does not rebuild tabStrip either. Whatever fills the strip in the panel still needs a look before I rely on child counts. In the dialog, assigning selectedSkill without calling refreshPrice leaves the views stale, and refreshPrice also reads late-init views like tvRounds. A test therefore needs the fragment's view created first, or it will hit an uninitialized lateinit.

Other screens probably get the same treatment for the same reason, and I'll keep the widening minimal in each. None of these edits changes any logic; they only change access.

Tests should pin down the carousel geometry at integer and half positions. They should check that children at distance 2 or more are hidden, that scale stays at 0.725 beyond distance 1, and that the documented alpha values hold. They should check dp's truncation at a fractional density. They should check that setting purchasing blocks previews and disables the buy button as the flag comment describes. For the dialog, refreshPrice should do nothing past the skill styling while selectedSkill is null, and should update the rounds text once a skill is chosen.